The remote-config news loader class currently also holds unrelated static helpers, such as pixel rounding and polling routines. Drag shadow sizing and other callers depend on it only for those helpers. Callers should get these helpers without depending on the loader, and the results must stay exactly the same.

DrawShadowBuilder sizes its shadow by dividing each side by the density and passing the result to RemoteConfigNewsLoader.toRoundedPx. That rounds to whole pixels and maps an infinite result to Int.MAX_VALUE. The touch point is then the integer half of each side. The helper has nothing to do with loading remote config. It probably ended up on that class with the other companion helpers that the listener itself never uses. I want the listener class to carry only what it needs, so the unused interfaces and companion helpers move verbatim into a separate class, RemoteConfigNewsLoaderOther. I prefer that to giving each call site its own rounding logic, because one shared helper keeps every caller consistent.

Because the move is verbatim, behaviour stays the same. In this file only the class name qualifying the call changes. Every other caller also needs the new name: DensityWithConverter, PaddingNode, the continuation classes, and probably files I still have to check. A test should pin down rounding of fractional sizes, the infinity case mapping to Int.MAX_VALUE, NaN rounding to 0, and the (100, 50) touch point for a 201x100 shadow.